The RxJava Single type is imported under the unclear alias s_2 across the home data source, repositories, services and the static API interface. This makes signatures and KDoc hard to read. Every use should refer to Single by its real name, with no change in behaviour.

Right now HomeDataSource imports io.reactivex.rxjava3.core.Single as s_2, and getTopItems returns s_2<TopItems> by mapping staticApi.getTop() through onReceiveData. The alias tells a reader nothing. It also spreads: HomeRepository, HomeService, HomeServiceImpl and LorviBexStaticApiV2 all declare s_2 as well. Some KDoc even says "wrapped in s_2". I could add a clearer alias, but the type has no conflicting Single in these files, so the plain import is the simplest and most readable choice.

Overrides match the underlying type rather than the alias, so the files need not change together, but I'll still rename everywhere in one pass. That covers the Retrofit API, the repository and service interfaces, and their implementations such as StoreTopDataSource and FreeSearchServiceImpl. I also update any comment that mentions s_2. Other files that use the alias probably need the same treatment, so I'll grep for "as s_2". This is purely a type-alias rename, so no behavioural test is needed. A clean compile, plus the existing tests still passing, confirms the signatures line up.